The payout list in PayoutAdapter builds its value line with the Snippety library, but it calls that library through single-letter names (classes a and b, methods e, d and k) whose meaning is unclear. They probably do not match the library's public API, so this code is hard to read and may not build against the library. The line should use Snippety's real, readable API and still render exactly as it does now: a bold value, then its symbol, then " / " and valueOn.

In onBindViewHolder, rows of the item view type build a CharSequence by chaining calls on a new b. The first call is e, which takes the payout value and a styling object, new a().d(a.c.BOLD). After that come two d calls, one for valueSymbol and one for " / " plus valueOn, and the chain ends with k. Each field is guarded: if payoutDescription or the field is null, it falls back to "". As I read it, e appends text with a style applied, d appends plain text, and k produces the result. I can't tell where these names come from. Other call sites use the same style, and PaymentOffersActivity also calls m between appends. So the problem spans the whole project, not just this adapter.

The fix is to map each call to Snippety's documented names. b becomes Truss, e becomes appendSelective, plain d becomes append, and k becomes build. a becomes Snippety, a's d becomes textStyle, and a.c.BOLD becomes Snippety.TextStyle.BOLD. The imports change to match. I could drop the library and build a SpannableStringBuilder by hand, but staying on Snippety keeps this adapter consistent with the coupon and offer-validity code that uses the same builder. It also keeps the change mechanical. The null guards and the StringUtils.fromHtmlCompat handling of category stay as they are.

The output must not change. A test should bind a payout with value "5", symbol "%" and valueOn "order" and check that the text reads "5% / order", with a bold span covering only "5". It should also bind a payout with a null payoutDescription and check that the text collapses to " / " without throwing, and that a null category still shows as empty text.